The leaderboard tests confirm dialogs by calling ShadowAlertDialog.getLatestAlertDialog() and clicking the positive button. That only finds framework android.app.AlertDialog instances. The tests should find and answer the confirm dialog however it is built, and let the looper settle afterwards so follow-up assertions are reliable.

Today, in LeaderboardRulesTest and LeaderboardJobsTest, each confirm step reaches the dialog through ShadowAlertDialog.getLatestAlertDialog(), which only tracks framework android.app.AlertDialog instances. Probably the screens build their confirm dialogs with androidx.appcompat.app.AlertDialog, which ShadowAlertDialog does not track, so that lookup cannot reliably reach those dialogs. The same lookup-and-click expression is also repeated in several places, and nothing idles the main looper after the click.

I'll put one helper, confirm(), in LeaderboardFixtures. It takes ShadowDialog.getLatestDialog(), casts it to the appcompat AlertDialog, clicks BUTTON_POSITIVE, then calls idle(). I'm using ShadowDialog and not a framework-specific shadow because ShadowDialog sees every Dialog. If the latest dialog is not an appcompat AlertDialog, the cast will throw, which is an acceptable loud failure in a test.

The rules test then drops its DialogInterface and ShadowAlertDialog imports, and the jobs test drops its ShadowAlertDialog import. The existing assertions must still pass, such as the dialog being dismissed and no activity starting in the rules test, and the removal and delete/leave flows in the jobs test.